The emergency fund recommendation screen has fallen behind the shared code it depends on. Those helpers have been reworked: the frequency model, the loading dialog helper, the automation choice dialogs, the details screen's refresh flag and the analytics call. Other emergency fund screens are being moved onto the new forms, and this fragment still uses the old ones, so it no longer lines up with them. It should use the current APIs and keep working as it does now. The loading dialog, the weekly and monthly schedule prompts for active funds, the plan creation, the refresh of the details screen, the "recommended" analytics event and the return to the details screen should all behave as before.

Right now the fragment imports Frequency from the data models package. It builds its non-cancelable "Updating..." dialog through AppHelper.showLoadingDialog. For an active fund it opens ChooseWeeklyAutomationDialogFragment or ChooseMonthlyAutomationDialogFragment with isUpdate = true. For any other fund it falls back to emergencyFund.frequency.value, or to Frequency.MONTHLY. When the success dialog is dismissed, it calls EmergencyFundPlanDetailsFragment.setShouldRefresh and beldavikEvent.logEvent, then pops back to the details fragment. The sibling screens are moving to app.util.Frequency2, reading frequency.name, and calling the automation dialogs with only the fragment manager and the callback. This screen needs the same treatment so the feature stays consistent.

I'll import Frequency2 under the alias Frequency. That keeps Frequency.MONTHLY.toString() readable and matches the other fragments, which do the same thing. I could rename every use to Frequency2 instead, but that gives a noisier change for no gain. The fund's frequency is now read through .name instead of .value. I keep the elvis fallback to MONTHLY, because name probably can still be null and the fallback is what guarantees a value.

Because the fallback always yields a string, I'm tightening the frequency parameter of fetchRecommendation from String? to String. That makes the contract explicit. The catch is the dialog callback paths, which pass their own frequency into fetchRecommendation. I still need to check what type those callbacks hand back and whether they already convert it to a string. The recommended-behaviour screen calls frequency.toString(), and I should match that if needed so the tighter parameter type still compiles.

The remaining updates are renames I have to follow, not choices. Drop isUpdate from both automation dialog calls, since the sibling screens now call show with just childFragmentManager and the callback. Switch the loading dialog to AppHelper.showAlert, keeping the message and setCancelable(false). Use setRefreshNeeded(true) for the details refresh. Use trackEmergencySavingsReviewCompleted(navArgs.sessionId, "recommended") for analytics. I still need to check two things about showAlert: whether it returns the same dialog type, so the setLoading-driven show and hide keep working, and whether it shows immediately or waits. The comment says the dialog is shown only through setLoading. Removing isUpdate may also change the dialogs' copy or behaviour for an update flow, and I should look at the dialog fragments for that.

A test should cover several points. An inactive weekly or monthly fund with a null frequency name must still send "MONTHLY" (or whatever Frequency2.MONTHLY renders as) to createPlan. An active fund must open the matching schedule dialog and create the plan from its selection. Dismissing the success dialog must set the details refresh flag, fire the analytics event with the session id and "recommended", and pop back to emergencyFundPlanDetailsFragment without removing it from the stack. The loading dialog must stay non-cancelable while the request is in flight.